The play/pause and play/stop buttons in UWVideoPlayerView get their click handler from a class called ClickListener2. That name says nothing about what the class does, so anyone reading the player setup has to open it to learn it drives playback controls. The listener should have a descriptive name that makes its role as the playback button handler obvious at every call site. Behaviour stays the same.

Today UWVideoPlayerView wires its control buttons in two places. When controlView is not a ViewGroup, its id is checked against uw_video_view_play_pause and uw_video_view_play_stop. Otherwise the children are walked and matched by index. In every case the button gets a new ClickListener2(this, kind), where kind 0 means toggle play/pause and kind 1 means play/stop, as the class's own doc comment says. The only trouble is the name: ClickListener2 hints at a numbered sibling and hides what the listener does. I considered adding a comment at each call site instead, but a descriptive class name fixes it once for every reader. The constructor signature and the kind values stay as they are.

I'm renaming the class to PlaybackButtonClickListener and moving its file to match. That means updating the import and all four constructor calls here. Other files probably reference ClickListener2 as well, and I still need to grep the project for them, including any keep or proguard rules that name the class by string. No logic changes, so a test only needs to check that clicking the play/pause and play/stop buttons still routes to the same player actions as before.